The shared User object can be read but not written: the profile screen has no way to fill in the signed-in member's name, avatar, nickname, real name, mobile or id once it loads them. It should be able to, so the profile shows current details and nickname edits save.

Right now User keeps name, logoImage, nickName, realName and mobile as private fields that only have getters. It is handed out as a single shared instance through getInstance(). It has no field for the member's id at all. The personal-information screen already reads getNickName(), getMobile() and the avatar, but nothing outside the class can put values into those fields. So the member-info response has nowhere to go.

Because the object is one shared instance rather than something built per response, a constructor or builder does not fit. Plain setters on each field are the simplest way. I also add an id field with a setter so the member's id from the response can be kept. The setters store whatever they are given, including empty values. The screen probably still needs its TextUtils.isEmpty checks before showing anything.

A test should open PersonalInformationActivity with a stored token and check that the loaded nickname "小张" appears and can be tapped. It should then change it to "张工", save, and check that the screen finishes and the backend record holds the new nickname.